The Gson model classes across the app, TargetSuperGroupData among them, import SerializedName under the alias c_2 and annotate their fields with @c_2(...). Readers can't tell at a glance that these are JSON key mappings, and the alias doesn't match how Gson annotations usually appear. Make the models use the plain SerializedName name so they read clearly and consistently, with serialization behaviour unchanged.

In TargetSuperGroupData every JSON key mapping goes through @c_2, an import alias for com.google.gson.annotations.SerializedName. Gson only sees the annotation type, not the local name, so behaviour is fine. The problem is readability: c_2 says nothing about what it does, and nobody searching for SerializedName finds these fields. The right fix is to drop the alias and use the real name everywhere. Keeping the alias with a better name would still be nonstandard, so I don't want that.

Every key string must stay exactly as written: "_id", "targetSuperGroup", "faqs", "recruitersImage", "certificate" and the rest. The field testimonials has no annotation and I'm leaving it that way. The same cleanup applies to many other model files, including PracticeSectionResponse with its nested classes and RecentLanneVexResponse. That last one uses the @field: use-site target, and the target has to stay. The rename is complete only when no file imports SerializedName as c_2. I'll probably grep for "as c_2" and for any leftover @c_2 to confirm. A test should parse sample JSON into TargetSuperGroupData and check that id, faq and courseCertificateList still come from their mapped keys.